The wishlist actions in the OPDS catalogue screen do not build: the view model calls an HTTP client factory that the project does not provide and logs through a Timber level that is not there. Adding a book to the wishlist and removing it should compile and send their requests again, and a failed request should be logged as an error and still reach the UI as a failure event.

Today addToWishlist and removeFromWishlist each launch in viewModelScope, build a fresh client with HttpClient.createDefault(context, true), and send a PUT or a DELETE to the given URL. On failure they call Timber.f and set _uiState to OnAddToWishlistFailed or OnRemoveFromWishlistFailed. The factory does not resolve from the import in the readium extensions package. Timber.f is also unclear, and as far as I know Timber has no such level; e is the right one for a failed network call.

I want one shared factory in the extensions package, createHttpClient, with the same context and allowUserInteraction parameters plus an optional catalogId. For now it returns a plain DefaultHttpClient. Its parameters are kept for a sign-in callback that it does not build yet, so these requests carry no credentials. I could build DefaultHttpClient directly in the view model, but that would scatter client creation across the app and leave several places to change once authentication is added. Keeping one factory leaves a single place to add it. Because no credentials are sent, a catalogue that needs them will probably reject the request, and that goes through the existing onFailure path and emits the failure event, which is acceptable for now. Other callers of createDefault probably need the same switch and still need a look. A test should check that each action sends the right method to the given URL, and that a failed fetch sets exactly the matching failure event carrying the exception.